The product-suggestion screen, like the other list screens, gets in-app review and ads setup through local wrapper packages (`review`, `reviewdata`, `tasks`) and a terse `MobileAds.a` call. It should use the standard Play in-app review API and the documented Mobile Ads initialise call directly, with no change in behaviour. The review info should still be fetched on create and kept for the "rate app" menu item, and the ads SDK should still be set up on create and on each return to the screen. This keeps the screens consistent and removes reliance on the wrappers.

Today `ProductNameDisplay` holds a `ReviewClient` in `remoteConfig` and a `ReviewDetails` in `adsHelper`. In `onCreate` it calls `requestInfo().addListener(...)` with a `DisplayMenuHandler` using action 2. It calls `MobileAds.a(this)` both in `onCreate` and in the path that runs each time the user returns to the screen, followed by `loadAppOpenAd`. The handler's default branch stores the result in `adsHelper` when the task succeeds. When it fails, it shows the "Review failed to start" toast and keeps the previous value. The rate-app item does nothing while `adsHelper` is null.

I want the field types to be the Play review library's `ReviewManager` and `ReviewInfo`. The request becomes `requestReviewFlow().addOnCompleteListener(...)`, and the ads call becomes `MobileAds.initialize`. `ProductListDisplay` and `ListNameDisplay` need the same move, so all three screens use one API and the wrapper imports can go. `DisplayMenuHandler` has to follow: it should implement the gms `OnCompleteListener`, take a `Task` in `onComplete`, and cast the result to `ReviewInfo`. I am keeping the handler and its action codes rather than inlining a lambda, because action 1 (the Firestore write after a finished flow) and the menu handling share that class. `remoteConfig` is still assigned from `qr0.r(...)`. I need to check that this call really returns a `ReviewManager` now, because the assignment only compiles if it does.

The double initialise in `onCreate` and on return stays as it is, so this is purely a type and API swap. Tests should cover three cases. A successful review-info task should set `adsHelper`. A failed one should show the toast and leave `adsHelper` unchanged. The rate-app item should stay inert until `adsHelper` has been set.